The ad cap helper in the advert package does not compile. Its nullability annotation and its Compose stability annotation are imported from a package called `unnamed`, which no dependency provides. That breaks the build even though the capping logic itself is fine, and the same broken imports appear in several other utility, module and adapter classes. I want these annotations to come from the real AndroidX libraries the project already uses, so the class builds again. Its behaviour must stay exactly the same, including every stored cap identifier string, because renaming one would drop expiries already saved on devices.

Right now the class keeps per-ad expiry times in AdsCapStore. `isAdLoadFailedCapReached` and `isAdShowCapReached` say an ad is capped while its stored expiry lies in the future. `enableAdLoadFailedCap` and `enableAdShowCap` store now plus a configured duration. `initialize` hands the context to AdsCapStore. None of that logic is the problem. What breaks is at the top of the file: `NonNull2` and `StabilityInferred` are imported from `unnamed`, and nothing on the classpath defines that package, so compilation stops before any of the logic matters.

The cause is only the import targets. The names are used the way the usual AndroidX annotations are used. `@NonNull2` sits on the public static String constants, on the `INSTANCE` singleton and on the String and Context parameters, and the class carries a `$stable` field next to the stability import. So the right targets are `androidx.annotation.NonNull` and `androidx.compose.runtime.internal.StabilityInferred`. I'll point both imports there and replace every `@NonNull2` with `@NonNull`. I'm not sure why the odd `NonNull2` name exists, and nothing here seems to need it kept.

I can see two other options and I don't want either. I could add a small `unnamed` package that defines `NonNull2` and `StabilityInferred` so the imports resolve. That would pass the compiler but adds fake annotations that lint, Kotlin interop and the Compose compiler don't understand. I could also delete the annotations outright. But the nullability markers on the public constants and parameters are what Kotlin callers see as non-null types, and losing them would make those platform types. Swapping in the real AndroidX annotations keeps the intent and uses libraries the project probably already depends on, since other classes import from `androidx` directly.

The thing I most need to protect is behaviour. The class comment warns that renaming an identifier loses any expiry already stored under it. So every string value stays character for character: "all_native_ad", "cap_main_native_show", "cap_exit_show" and the rest. Only the annotation on each line changes. Method signatures, the switch on `key` in the show-cap methods and the `AdsCapStore.INSTANCE.initialize(context)` call all stay as they are. Unknown identifiers still fall through to false, and only three identifiers have a show cap. I'm not fixing those quirks here.

The same `unnamed` imports appear in other classes, so they have to change together. GlobalSafeClickGuard, SplashSessionManager, CommonModule, FcmALQuran, TasbeehZikarViewHolder, SafeClickListener, FirebaseModule, InternetManagerNew and AppProcessUtils all use `NonNull2`, and some use `Nullable2`. Some of them also import `Inject`, `Module`, `Provides`, `Gson`, `Function1` or `Unit` from `unnamed`. Those map to `javax.inject`, `dagger`, `com.google.gson`, `kotlin.jvm.functions` and `kotlin`. Other files probably carry the same imports too, so I'll search the whole source tree for `unnamed.` and fix every hit, not just the ones I already know about.

For verification, the main check is that the module compiles with no `unnamed` import left anywhere. A small unit test should pin the public constant values of AdsCapHelper, so a later edit can't quietly rename a stored identifier. It should also check that `isAdShowCapReached` returns false for an identifier that has no show cap, and that a load-failed cap reads as reached right after it is enabled for a key whose duration is above zero. That test needs AdsCapStore initialized first, or a fake for it.